In the criteria list, a country row that has neither a bundled flag nor a known entry in the loaded countries map can show a flag belonging to another country when its view is recycled. Such rows should show no flag instead of a wrong one.

In getView, for CriteriaType.COUNTRY, I look up a bundled flag with AppUtils.getCountryFlagResource. If it returns a resource id, I set it on holder.countryFlag. Otherwise, if countries contains Integer.parseInt(key), I call activity.loadImage with that country's image URL. If neither holds, the ImageView is left alone. Because the holder is reused, it keeps whatever flag the previous row put there, though the existing comment states this backwards. The fix is to clear the image in that last case, so each branch either sets or clears the flag. Hiding the view would also remove the stale flag, but nothing on the country path sets it visible again. Hiding would then leak to later rows, the same trap the non-country branch's comment warns about.

The parseInt behaviour is unchanged: a non-numeric key with no bundled flag still throws, and the comment about that stays. One open question is whether a loadImage still in flight from an earlier row could land after the flag is cleared. That depends on how loadImage handles reused views, and I still need to check it. A test should bind a row that gets a flag, then rebind the same view to a country key that has neither a bundled flag nor a map entry, and assert the drawable is null. It should also assert that a bundled-flag row still shows its resource.